The air-conditioning temperature readout sometimes shows values with a long tail of stray digits instead of a clean tenths value such as "21.5℃". Celsius readings should always show the intended one-decimal value. The comment about who reads the mute flag should also be made accurate.

The raw temperature comes in tenths of a degree. The Celsius branch builds its string from `arg * 0.1f`. Because 0.1f is not exact in binary, the product is rounded again. For some raw values this lands on a float that is not the one closest to the true tenths value. String concatenation then prints every digit needed to identify that float, so the user can see a reading like 21.500002 rather than 21.5.

Dividing by `10f` gives the correctly rounded float for the exact quotient, and Float.toString prints that as the short decimal. This also keeps the readout a plain string, with no formatter or locale to worry about. The Fahrenheit branch divides by the integer 10 on purpose and stays as it is. The other car classes that use the same multiply pattern get the same fix.

The comment on `Utils.bMute` says the volume handler above reads it. That is probably inaccurate: CarPx3 reads the flag when it handles volume reports, so I'll reword the comment to say that.

A test should run a range of raw tenths values through the Celsius branch and assert that each result has at most one decimal digit, for example 215 giving "21.5℃".